The shared-element transition code in the VW fragment carries needless casts to View when building the image and name pairs for the scene transition, in two places. They add noise and trigger redundant-cast warnings. The code should read cleanly and produce no such warnings, while the transition itself must behave exactly as before.

In both click paths, when Build.VERSION.SDK_INT is above 21, the code builds two Pair<View, String> values, one for prof with "imageTransition" and one for tvName with "nameTransition". It passes them to ActivityOptions.makeSceneTransitionAnimation and starts the activity with the resulting bundle. Each argument is cast to View first. prof and tvName are probably an ImageView and a TextView. Because the declared type is Pair<View, String>, target typing should let Pair.create infer View as its first type argument, so the casts add nothing. This belongs with the same warning cleanup going on elsewhere, such as dropping String.valueOf inside string concatenation and dropping unused playback-state locals.

The one real risk is the language level. Under pre-Java-8 inference, the call would infer the concrete widget type and then fail to assign to Pair<View, String>. I still need to confirm that the module compiles with Java 8 or later before relying on inference. Nothing at runtime changes: the same objects, names, SDK check and else branch stay as they are. The check to pin down is that the module still compiles and that both paths still run the shared-element animation on newer devices.